On the settings screen, tapping the history-count row only opens the count dialog when the label reads exactly "未填写". When the server supplies a different not-yet-set text, such as "未设置", the count can never be set. The dialog should open whenever the count is still unset, whatever text the server sends.

Right now settingHistory in SettingActivity compares setting_history_num's label against the hardcoded literal "未填写". The comment there admits this only works if the UnInput preference text happens to be that same string. initView fills the label from the Constant.FMLANG_UserSpell_UnInput preference when no count is set, so a server-supplied wording breaks the match silently. I'll compare against FamenApplication.getPref(Constant.FMLANG_UserSpell_UnInput, "") instead. That way the check follows whatever initView actually displayed, and I don't add a second copy of the literal. One edge case needs a check: if the preference is missing, the default is empty, so an empty label would match. Whether that can happen probably depends on initView and still needs a look.

For the test, I'll set the preference to a non-default value, "未设置". Then I open the detail screen, tap task_setting_iv to reach SettingActivity, and click setting_history_rl. The test asserts that the latest dialog is no longer the one recorded before the click, which pins down that a new dialog opens.